The class that holds the app's AppConfig is called AppSettings2, which says nothing about its job and suggests there is a second settings store. It should get a name that says it keeps the AppConfig, and every caller in app code and tests should use that name, so readers can find where configuration lives.

WeatherHost.useServer points the app at a test server. It reads the current config from AppSettings2.getConfig(), copies it with withServerUrl, and passes the copy back through applySettings together with the Robolectric application. The behaviour is fine. The problem is the name: AppSettings2 holds a volatile AppConfig, the application and a LiveData for the chart look, but the "2" gives no hint of that. I am renaming the class rather than adding a wrapper or a deprecated alias, because a second entry point would leave two names for the same static state.

The rename affects the class declaration, its private constructor, and the javadoc link in AppConfig. It also reaches Java callers such as ApiUrls, HttpClientProvider, FeatureToggle, ModuleFactory and ConfigProvider, the Kotlin LaunchActivity, and the tests, including the fully qualified use in VariantCardsTest and the comment in AppStartTest. No logic changes. The existing tests are enough as long as they compile and still pass. AppStartTest already checks that the config from LaunchInitializer reaches the holder. After the rename I should search the project for any remaining AppSettings2 reference, including manifests or reflection strings.